When a playlist refresh or portal sync fails while merging freshly imported content into the existing playlist, the leftover temporary playlist is cleaned up differently depending on where the merge was started. The portal sync paths for URL and inline content each do their own cleanup, and the repository refresh path does a different, more thorough one. A failed merge should always leave no stray temporary playlist, channels, EPG or orphaned favourites, whichever caller triggered it. New callers should not have to remember to clean up.

Right now three callers wrap `replacePlaylistContentsFromTemporary` in a try/catch. They are the URL branch and the inline branch of `syncPortalPlaylist`, plus the refresh in `StreamRepository`. The temporary playlist is committed by its own import, so a merge failure would otherwise leave it behind. The cleanup is not the same everywhere. The portal branches call `runCatching { deletePlaylist(...) }`. The refresh path opens its own transaction that deletes EPG, channels and the playlist row for the temporary id, then runs `deleteOrphanFavourites`. That duplication is the real problem. Each copy can drift, and whether a failure leaves dangling EPG rows or favourites depends on which path you came through.

I want the merge function to own this. It already knows the temporary id, and it is the only place that knows when the merge has failed. I'm restructuring its body so it is no longer a single `transaction { ... }` expression. That lets it run the merge transaction and, if that throws, probably remove the temporary playlist outside the rolled-back transaction before rethrowing. I'd rather do that than pull the callers' catch blocks into a shared helper that each caller invokes, because the whole point is that callers can't forget. With that in place, I drop the try/catch from both portal branches and from the refresh. Each caller then just calls the merge and returns the existing id. The progress-label callback on the refresh path keeps working as it does now.

The cleanup must itself be guarded, so that an error during deletion doesn't mask the original merge error. The original must still propagate. A test should force the merge to fail after the temporary import has committed. It should then assert that the error reaches the caller, that the target playlist is unchanged, and that no channels, EPG rows, playlist row or orphaned favourites remain for the temporary id. It should cover both a portal sync and a plain refresh.